On the special module page, if refreshing the list fails (for example, the server cannot return the list), pulling down again afterwards should start a new refresh. The page must not stay stuck in a "refreshing" state. Nothing currently checks this. A regression here would leave users on a stale list with no way to retry short of leaving the page. I want this behaviour locked in by a test that goes through the real pull-down gesture.

The special module page loads its list from "/special/list", and a pull-to-refresh on the recycler view inside RecyclerViewLayout asks for it again. The risk is in the error path. If a failed request never ends the refresh, the pull view probably keeps treating itself as busy and ignores later pulls. I am not changing production code here, only adding a test to SpecialModuleTest. Whether the error callback in the page ends the refresh on every failure path still needs a look. The test will show it either way.

To force a failure, I rename special/list.json in the test server's data directory aside, pull, and wait until the server has counted exactly one more request to "/special/list". Then I let things settle with TestServer.idle(10) so the failure callback runs. The rename back sits in a finally block, so a timeout cannot leave the data broken for other tests. Once the file is back, a second pull must raise the count to two more than the starting value.

I drive the gesture with synthesized DOWN, MOVE and UP events on getxRefreshRecycleView(), not by calling a refresh listener directly. A stuck refreshing flag would block the gesture itself, and a direct call would skip past it. The MOVE events step in small increments of y so the view sees a real drag past its pull threshold. I take the starting count after the page shows its first content, so the initial load does not skew the numbers.